The card menu on the encounters screen is supposed to act on whichever card is on top of the stack, and today that is not held in place. Its first row should open that person's profile and close the menu. Its second row should open a viewer with all of that card's photos, starting at the first photo and titled with the person's name. If this slips, say after the user has already moved past a card, people end up looking at the wrong profile or photos. I want this behaviour to work and to be covered by tests.

The encounters fragment tests already drive the card stack. Tapping `fbBR` moves past the top card, `top()` reports the current index, `card(n)` returns the `EncounterUser` at a position, and the premium paths are checked through `getNextStartedActivity`. The menu opened by `fbBL` is a dialog holding a RecyclerView, `actions_list`. Its rows are, in order, profile, all photos and report. Nothing pins down what the first two rows start, or which card they use. The real risk is that the menu keeps pointing at the card that was on top when the fragment bound, instead of the one on top when the menu is tapped.

I'll add one helper that opens the menu, fetches it with `ShadowDialog.getLatestDialog()`, and taps row n. A dialog's RecyclerView is never laid out under Robolectric, so the helper measures the list and lays it out over a fixed box before asking for the view holder at that position. It clicks the `label` view inside the row rather than the item view. That is probably where the listener sits, and it matches what a finger would hit. I'd rather go through the real menu than call a fragment method directly, because the mapping from row to action is part of what I want covered.

For the profile row, the test first advances past one card and waits with `HomeRun.settle` until `top()` is 1, then opens the menu. This is the case that catches a stale binding. It checks that the started intent targets `ProfileActivity`, that `id_perfil` and `nm_perfil` hold the second card's id and name, and that the dialog is no longer showing. For the photos row I stay on the first card and first assert it has more than one photo, so a count check actually means something. The intent must target `ShowAllPhotosActivity` and carry the photo list under `photos`.

Checking the extras alone would not prove the viewer works, so the test builds `ShowAllPhotosActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. It then checks that the ViewPager2 in the viewer's binding has one page per photo and starts at item 0, and that the action bar title is the card's name. For the test to reach the pager, the viewer probably needs to expose its binding through `getBinding()`. The name also has to reach the viewer somehow for the title to match, and I still need to check how that is passed.